Callers working with a Project have no straightforward way to read a project configuration of a specific kind: from either a file path or the folder that holds it. They also cannot move points between model, project and world/geo coordinates without hand-rolling matrix math. Project needs typed config loading and point conversion both ways. Other classes now rely on this.

Project currently has a matrix and can transform a point into a geometry.Point2, optionally through that matrix, but it offers nothing for taking a point through an extra caller-supplied transform first, for going from project to world coordinates with an explicit geo choice, or for coming back from world to view. For configuration, AppConfig.load exists but returns the base type. Callers then have to resolve a folder to a file and check the type themselves. I'll add a static loadAs that accepts either a directory (resolving the given file name in it) or a file. It calls AppConfig.load(file, false) and returns the config cast to the requested type, or null when it is missing or of another kind. That avoids a ClassCastException at call sites.

For coordinates I'll add convertPoint, which applies an optional Matrix and then the project matrix. The two project overloads, for a Tuple3f point and a Normal direction, delegate to the existing toWorld. toView is the inverse of toWorld: it undoes the geo transform through getInverseGeoTransform(false) when geo is set, then applies an inverted copy of the matrix, so the project matrix itself is never mutated. An edge case is a singular matrix, which invert won't handle well, so that still needs a look. Tests should check that toView(project(p)) round-trips, with and without geo. They should also check that loadAs returns null for a wrong type and resolves directories.